Passing an Adyen challenge response as a Serializable (for example in an Intent extra or saved state) fails, because its Action field holds a Gson JsonObject, which does not implement Serializable. The object should serialize and deserialize intact, including the action data.

AdyenChallengeResponse implements Serializable but has fields ResultCode, PspReference and Action. Action is a com.google.gson.JsonObject, and Gson's JsonObject is not Serializable, so default Java serialization probably throws NotSerializableException as soon as the response is written with a non-null action. I could make Action transient, but that silently drops the action the 3DS challenge needs. I could also change the field's type, but getters and setters elsewhere probably depend on the JsonObject type. Custom writeObject and readObject hooks keep the public shape as it is.

The plan is to write ResultCode, then Action as its JSON string (or null), then PspReference. On read I restore them in the same order and rebuild Action with JsonParser and getAsJsonObject. Null Action must round-trip as null. Null strings are fine with writeObject. A test should serialize and deserialize an instance with a nested action object and with a null action. It should check that all three fields come back equal.